When saving a video draft or publishing a video fails, the loading dialog stays on screen and the user is told nothing, so the screen looks frozen. On failure the dialog should go away and the server's error message should be shown, letting the user retry or leave.

In ReleaseVideoActivity, saveDraft receives a PictureLoadingDialog and sends its request through ProRequest, and a second request method further down follows the same pattern. Both have an onFail(int code, String msg) callback that does nothing. Only the success path deals with the dialog and closes the screen, so any failure leaves the spinner up and drops msg unseen. The Javadoc on saveDraft even says the dialog is dismissed only on success, which describes the bug rather than intent.

The fix is to call dialog.dismiss() and toast(msg) in both onFail handlers, and to narrow the comment so it only promises that the screen closes on success. I keep the activity open on failure so the user can retry. msg might be empty from some backends, which would show a blank toast; I'll accept that for now. A test should force onFail on each request and check that the dialog is gone, the message appears and the activity is still open.